The app-start harness can only tap views by resource id name through -Dstart.taps. Many views have no id, such as the toolbar's navigation button or drawer entries built from the config menu, so these flows cannot be scripted. A tap name should also match a visible view's exact text or content description, with id lookup still preferred. The usage doc should say so.

Right now each name in the taps list goes through resources.getIdentifier as an "id" in the activity's package, then findViewById, then performClick, with a `!!` on the result. A name with no matching id resource, or one for a view not in the current layout, kills the run. That rules out anything created without an id, like the Toolbar's hamburger ImageButton or list rows whose only identity is their label. I keep the id lookup first, so existing tap scripts still resolve exactly as before. When it yields null, I fall back to a depth-first walk of activity.window.decorView. A view matches when it is VISIBLE and either is a TextView whose text equals the name exactly, or has a content description equal to it. The first match in traversal order wins. I use exact equality rather than contains, so a short name doesn't grab a longer label by accident.

The fallback searches only the activity window, so popups and dialogs in other windows are not reached. I keep the `!!` so a name that matches nothing still fails loudly. The doc comment has to list text and content description as accepted forms. A check should tap the navigation button by its content description and see the drawer open, then tap a drawer entry by its text.